The Robolectric test helper can start the game and replay a recorded script, but it cannot host more than one app-start test in a run. Robolectric gives each test a fresh application while keeping loaded classes, so the androidx startup and process-lifecycle singletons from an earlier test survive into the next one and corrupt it. Tests should be able to launch the app repeatedly, each as if in a new process. They should also be able to send a single script message to native code and have its effects settle on the main looper, so app-open ad and startup behaviour can be checked directly.

Today the launcher builds AppActivity through Robolectric and idles the main looper. The replay loop, for each script line, calls JsbBridge.sendToNative and then idle(). Nothing undoes process-wide state afterward. AppInitializer keeps a static sInstance tied to the first application. ProcessLifecycleOwner is a singleton whose registry and started/resumed counters keep the state the first test left. A second test therefore probably gets no ON_START from ProcessLifecycleOwner, and the app-open ad logic keyed on that event never runs.

I'll add a static endProcess that tests call from @After, so the reset happens before the next application is created. It clears AppInitializer.sInstance, replaces the owner's registry with a new LifecycleRegistry, zeroes startedCounter and resumedCounter, and sets pauseSent and stopSent to true, which is the state of a fresh owner. These are private fields, so I write them through a small reflection helper. That ties the helper to androidx internals, so a library upgrade that renames any of these fields should fail loudly with NoSuchFieldException rather than pass silently. I considered recreating the owner, but its instance is held in a static field and other code may already hold a reference to it, so resetting its fields is simpler. I'm also extracting send(name, argument), which sends and then idles, and the replay loop will call it too so both paths behave the same.

The new AppOpenAdTest and AppStartTest each start the app in several tests and end the process in @After. The ad tests pin down the change: a fresh ON_START fetches an ad in every test, and coming back after the 700 ms ON_STOP delay shows the ad. Those checks only hold if the reset works.